The plugin's message lookup lives in a separate top-level package, languageMtpWarn, outside the plugin's own dordara.mtpwarnPlugin package. Every command class, including the warn, warn-info, MySQL-warn and punish commands, has to import it from there. We want language handling to live inside the plugin's own package, so the plugin stays self-contained and there is a single home for message lookup. Every message a player or the console sees must stay exactly the same: the same keys and the same text, with the same %p and %t placeholders filled in.

WarnPunish imports languageMtpWarn.getLanguage and calls its static getMsg for every string it sends. That covers the console-only notice under key "m2" and the usage hints "p2", "p3" and "p4". It also covers the online and offline notices "on", "off" and "p1", and the punish messages built from "Tpunishmsg" or "Ppunishmsg" plus punishworth, where %p becomes the sender's name and %t the target's. The warn, warnMySQL and warnInfos classes depend on the same external class in the same way. So the whole plugin is tied to a package that sits outside its own namespace.

I am moving the lookup into dordara.mtpwarnPlugin as languageProperties, keeping the same static getMsg(String) shape. Every call site then changes only its receiver. The keys, the string concatenation and the .replace("%p"/"%t") chains stay exactly as they are. Because WarnPunish is already in dordara.mtpwarnPlugin, it needs no import at all, so I drop the old one. I could leave a thin forwarding class behind in languageMtpWarn, but that keeps two entry points alive and the old package never goes away. A straight switch of every caller is simpler and lets the compiler catch any reference I miss.

Behaviour must not change. The keys and getMsg's signature stay the same, so each message should resolve to the same text. The punish branch still relies on getMsg returning a non-null string before .replace is called, just as it does now. This move neither changes nor hides that. The frozen and build-stopped checks on MtpWarnCommand.allStop are untouched.

Every other user of getLanguage has to switch in the same step, or the build breaks once the old package is deleted. That includes warn, warnMySQL and warnInfos. warnInfos gets an explicit import of dordara.mtpwarnPlugin.languageProperties, which is probably harmless even if it shares the package. I still need to search the rest of the project for remaining references, most likely wherever the language file is loaded at startup. A test should confirm that nothing references languageMtpWarn any more. It should also check that getMsg returns the same text as before for representative keys ("m2", "p2", "on", "off", "Tpunishmsg1"), and that a punish message still has its %p and %t placeholders substituted.